The recharge result dialog calls the ad SDK through short, meaningless method names (a() on the request builder and on the ad listener). These names do not match the SDK's documented API. The dialog should use the real names, so the ad code reads and builds against the library as documented.

Right now, RechargeResultDialog starts a countdown timer and then, on the UI thread, builds an AdRequest through Builder().a("TEST_DEVICE_ID"). It loads that request into adView and attaches an AdListener that overrides a(). That override calls super.a(), makes adView visible and sets adLoaded, which the timer checks on each tick. The names a() don't say anything about what they do. I'm switching them to the documented ones: addTestDevice on the builder, and onAdLoaded for both the override and the super call. The behaviour stays exactly the same. The comment above the runnable names the listener method, so it has to change too.

This is part of a wider rename. PromoRechargeDialog's listener gets the same onAdLoaded change, and GoogleLoginActivity moves to the GoogleApiClient and Plus names. The other ad listeners should line up with this one. For testing, I'd want to pin down that a loaded ad makes adView visible and sets adLoaded, so the timer sees it.